The adapter for demandes (requests) does not compile. Every view lookup in it, both in the popup menu with the calendar and cancel entries and in the ViewHolder, goes through R.ViewIds, and the project's generated resource class provides view identifiers under R.id. Until those references resolve, the demande list and its cancel popup cannot be built or shown. The same problem affects the other adapters in the project. The goal is for this adapter to build again, with identical runtime behaviour: the same views are found by the same names.

Right now DemandeAdapter reaches every view through R.ViewIds. There are two of these in the popup: the addtocalendar RelativeLayout and the tv_delete TextView, whose label is built from the cancel and demande strings. There are ten more in the ViewHolder constructor, covering reason, infored, status, menu, contentView, title, to, date, avatarImageView and number. Android's resource compiler generates view identifiers as the nested class R.id. Nothing in this code explains why R.ViewIds is used, and I do not expect it to resolve. The failure is therefore at compile time, and none of the logic around these lookups is involved.

The fix is to point each lookup at R.id and keep every identifier name exactly as it is. The layouts probably declare these ids under those names already, so the names must not change. I could instead introduce an alias class or a static import that maps ViewIds onto id. That would only keep an unclear indirection alive and leave this adapter inconsistent with standard Android code. The direct reference is clearer and matches what I am doing in CPParentAdapter, SondageAdapter, GalleryAdapter and EventAdapter. In the Kotlin SharingAdapter I also swap the import of com.teltetia.R.ViewIds for R.id. Other files probably carry the same pattern, so I should search the whole project for ViewIds until none remain. The popup dimming through hideOrShowShader, the outside-touch and focus setup, and the AlertDialog on tv_delete all stay untouched.

For verification, the main check is that the module compiles. Beyond that, a quick instrumentation or UI check should confirm that binding a demande row fills the ViewHolder fields without nulls. Opening the menu should show a tv_delete label that combines the cancel and demande strings, and tapping it should still bring up the confirmation dialog.